The new-user guide on the card main screen records its progress in preferences under "card_main_guide_num" as bare numbers written from several callbacks: after each step and in the failure path. Nothing says what each number means or how they relate, so it is easy to mistype a step or misread which step is final. I want each write to use a clearly named step value so the progression reads at a glance. The stored values must stay exactly the same so that users who are partway through the guide resume where they left off.

Right now the guide flow in CardMainActivity writes literal integers to SpManager under "card_main_guide_num". The first step's onNextClick stores 1 before scheduleFundsGuide. The funds step stores 2 before scheduleManagementGuide. The step that leads to showTransactionListGuideEntry stores 3. Two different final-step callbacks store 4, and so does the catch block, which after e.printStackTrace() marks the guide finished so that a guide that threw is never retried. The number 4 therefore means "done" in three places, but a reader has to infer that.

I'm replacing each literal with a named constant: GUIDE_ONE, GUIDE_TWO, GUIDE_THREE, GUIDE_FOUR. This is a readability change only. Each constant must carry the same value as the literal it replaces, 1 through 4, because the value is persisted. A renumbering would strand users mid-guide or make a finished guide show again. I keep the call sites and the ordering of remove, track and schedule calls as they are. I'm also not touching the preference key string here, even though it repeats everywhere; that would be a separate cleanup.

The constants have to be defined somewhere this class can see, probably in its companion object or in a file-level declaration, and I need to confirm they exist with the right values. The code that reads "card_main_guide_num" to decide which step to show or whether to skip the guide probably still compares against bare numbers. I should check that and make it use the same constants, so writers and readers can't drift apart.

The edge cases are the paths that all write the final value: the two final-step callbacks and the exception handler. All three must still end up with the same terminal value. A test should pin down the stored value after each step, 1, 2, 3 and then 4, and should check that the catch path stores the same terminal value as a normal completion.